The article row delegates, such as the left-aligned picture paragraph delegate, are internal to their module, so code outside it cannot build or reuse them. Make these delegates reachable from outside the module, so an article can be put together from them elsewhere.

Right now ArticleBodyParagraphLeftAlignedPictureDelegate is declared internal. It extends ArticleBodyParagraphAlignedPictureDelegate, using ArticleBodyParagraphLeftAlignedPictureBinding::inflate and the given Wrapper. Because of the internal modifier, only code in the same module can refer to it. Sibling delegates like AdvertTopLineDelegate, ArticleBodyCitationDelegate and ArticleBodyParagraphDelegate are restricted the same way. New public delegates for the title, spacer, fact box and other rows are arriving alongside, so the whole set needs to be visible from one place.

The simplest fix is to drop the internal modifier. Adding wrapper or factory APIs would only duplicate what these classes already offer. Making the class public also requires its supertype to be visible outside the module. I still need to check that ArticleBodyParagraphAlignedPictureDelegate and the binding type are not internal; otherwise the compiler rejects the exposure. There is no behaviour change to test. A compile check from a consuming module that constructs the delegate is enough.